The device models and the UI activity pass events, work states and device states around as bare integers, such as 7 for an error with a message, 8 for a card timeout, 9 and 11 for the swipe prompts, 12 for a print result, device state 2, and work states 1 to 3. Nobody can tell what a call like tellOuterListener(7, …) means without a lookup, and it is easy for one model to drift from the codes the activity's dispatcher expects. I want these codes referred to by meaningful names everywhere, with behaviour and the numeric values seen by listeners kept exactly the same.

In MPosModel every call to controller.tellOuterListener uses a literal. CRC and connection failures send 7 with a message. The timeout handler switches on getWorkState() with cases 1, 2 and 3 to send 8 and falls back to 7 with "超时错误". The waiting callbacks send 9 then 11 while driverOnButBusy(). The printer path sends 12 with returnStr. getClearCard, getEncCardAndPswd and startPrint only do work when getDeviceState() == 2. The AishuaModel and ZFShuaModel callbacks use the same numbers, and ItronBaseActivity's onHandleEvent switches on them. The numbers act as a shared protocol, but each site restates it by hand.

The named values should live in one place that every model and the activity already depends on. BaseDeviceController is the natural choice, since it owns tellOuterListener, getWorkState and getDeviceState. Per-model constants or an enum would not work as well. Separate constants per model would bring back the drift risk. An enum would change the int-based listener signature and every switch in the activity. Plain static final ints keep the wire values identical and can still be used as case labels, and case labels require compile-time constants. So each name has to be bound to exactly the number it replaces: card timeout 8, error-with-string 7, ready-to-swipe 9, swipe-start 11, print 12, the loaded device state 2, and the three card-reading work states 1 to 3 in their current order. The activity needs an import of BaseDeviceController for its switch.

While I'm in these methods I also want to tidy a few local names that hide meaning. In getEncCardAndPswd the CommandReturn is called _return, while the rest of the file calls it cmdret, so I'll use cmdret there too. In startPrint the byte from Return_Result is called data, but it is a result code. Renaming it to result also makes the default message "打印错误：0x" + Util.toHex(result) read correctly. The sample receipt is built into a throwaway test1 array and then assigned to print, so I'll assign it to print directly. The version log uses a temporary string I can inline. None of this changes what runs. The try/catch around the version log stays, and so does the finally that always sends the print event and calls setIdleWorkStateExceptOnExit.

The edge cases come down to ordering and fallthrough. The 9-then-11 order in both waiting callbacks must stay. The three work-state cases must still share one branch, with everything else going to the string error. Comments that mention raw numbers, such as "device state is 2" and "Events 9 and 11", stay correct as long as the values don't change. They can stay, and the names make them easier to check.

Beyond this file, the same substitution has to happen in the other models and in the activity's dispatcher. Local renames like swiperListener in ZFShuaModel and modelValid in ItronBaseActivity go along with it. Other callers of these codes probably exist elsewhere in the project and still need a look, because any literal left behind would still work but would defeat the point.

A test should pin down that the emitted values are unchanged. A timeout in each of the three card work states should deliver 8 with no payload. A timeout in any other state should deliver 7 with "超时错误". The waiting callbacks should deliver 9 then 11 only while busy. The print path should deliver 12 with "" on result 0 and the hex message on an unknown code. The state-gated methods should do nothing unless the device state is 2.